The helper in ScreenHelpers that fades a container to a target alpha over a duration has the cryptic name `d`. Every screen's reveal animation calls it, and nobody can tell what it does without opening it. It should carry a descriptive name. Behaviour and timing at every call site must stay unchanged.

Across many screens the reveal code does the same thing. It sets up the ad banner, then calls ScreenHelpers.d on the container with 1.0f and 500L, attaches a listener and calls start(). In DispatchRunnable the comment beside the call even has to explain that it fades the container to full opacity over 500 ms, because the name `d` says nothing. That makes the code harder to read and to search. I am renaming the method to `fade`, which matches what every caller uses it for. I am not adding a wrapper or an alias next to `d`, since two names for one helper would keep the confusion alive.

Because this is a rename, every caller has to move together. That includes DispatchRunnable, InitRunnable, SetupRunnable, ViewRunnable, f1_2, the menu handlers, DelayedRunnable, ResetAction and UiTaskRunner. It also includes the class that calls it through the fully qualified androidx.appcompat.widget.ScreenHelpers path, along with any other callers in the project. Arguments, listeners and the start() call stay exactly the same. A successful compile with no remaining references to `d` is the main check. A test could pin down that `fade` still takes the view to alpha 1.0 over 500 ms and fires the end listener.